When the currently connected ECG device matches the device reported in the callback, the manager disconnects it and then immediately starts a scan/connect for the default device while the old link may still be up. Reconnection to the default device should instead begin only after the link is actually down, so the new search does not race the teardown.

Right now the callback checks isConnected(), that curDeviceConnected() is non-null and that its mac matches device.mac ignoring case. It then calls disconnect(device), which clears the reconnect flag, and calls doScanOrConnectDefault() straight away. disconnect probably returns before the link is really torn down, so the scan or connect attempt starts while the previous connection is still closing and can collide with it. The comment says disconnect(device) clears the reconnect flag, so the search for the default device is started explicitly here. So rather than calling doScanOrConnectDefault() directly, I re-arm the flag with setNeedReconnect(true) right after disconnect(device) and let the disconnect callback do the work.

This relies on disconnect clearing the flag synchronously, before onDisconnectDevice runs. I still need to check that ordering, because if the callback could fire before setNeedReconnect(true), no search would start. A test should disconnect the matching device and confirm that exactly one scan/connect for the default device happens, and only after the disconnect event.